On the camera screen, updates that read the view model's UI state through reflection fail. Examples are the infrared night-vision update and the state update after a gRPC call. Reading the state holder's current value fails because the holder's runtime class is not public. As a result, funcs and the state update come back empty. These updates need to read and apply the current state reliably.

In two places the code finds a state property on BaseIpcViewModel by reflection and opens it with isAccessible before calling it. It then looks up the member named "value" on the returned holder and calls it directly. That holder is a MutableStateFlow, and its runtime class is a non-public implementation. So calling `value` through Kotlin reflection probably throws an access error, or the chain ends up null. The second site then returns null from the grpc block, and the first never reaches IpcFuncUiState.funcs.

The smallest fix matches the existing pattern. I set isAccessible on the found "value" member before calling it, at both sites. Casting the holder to StateFlow would avoid reflection, but the surrounding code finds properties by name and return type, so I'll stay consistent. A Robolectric test that connects a device and picks a flip orientation should pin this down. It should check that flipList gets a checked item and that the device reports the new flip code.